The Javadoc in GoodsFromDetailTest labels the class and each test with codes such as "J44" through "J49". Nothing inside the project explains these codes, so a reader cannot tell what they refer to. They also drift: the like-count test and the review-detail test both carry "J47". The comments should describe each screen's behaviour in plain words, with no unexplained reference numbers. That keeps the tests readable for anyone who opens the file. Other files carry the same kind of label and need the same tidy-up.

Every test method in this class has a one-line Javadoc that opens with a code from J44 to J49. The class comment carries a parenthetical "(J44-J49)". The codes point at a numbering scheme that isn't defined anywhere a reader of the test would look. They add nothing to the sentence that follows, which already says what the test checks: the ingredients screen lists ingredients, the skin-range "?" opens its explanation, all reviews lists reviews, and so on. Two methods, reviewDetailShown and reviewLikeCounted, share "J47". That shows the codes group tests loosely rather than identify them, so they can't serve as unique IDs either.

I could keep the codes and add a legend somewhere, or rename the test methods to carry them. Both would keep alive a scheme nobody maintains in code. It's simpler to drop the prefix and let the descriptive sentence stand alone. The sentences are already written, so the change is just removing the prefix and capitalising the new first word: "All reviews lists…", "A review opens…", "The review's own bar…". The class comment loses its parenthetical and otherwise stays the same.

Nothing here touches behaviour. Method names, annotations and the fromDetail calls with their R.id arguments all stay exactly as they are, and so do the assertions. The comment on the helper that casts the adapter's first group to GoodsSingleMonment never had a code, so it needs no edit. I should check that no build tooling or report generator parses these "Jnn:" prefixes. If something reads them, removing them would quietly break that. I'd expect it's purely prose, but it still needs a look.

The same labels probably appear in sibling test classes covering other journeys. CommentThreadTest is referenced from reviewDetailShown and is a likely candidate. Those files need the same treatment so the project stays consistent and no file is left with orphaned numbers. I'll grep for the "J" plus digits pattern in comments across the test tree.

No new test is needed, because no assertion or code path changes. The check is that the suite still compiles and passes unchanged after the comment edits. A search for leftover "Jnn" references should come back empty, which shows the cleanup is complete rather than partial.